In StatsRankView, `kotlin.math.roundToInt` is imported under the alias `roundPercentile`. That makes the two call sites look like a custom percentile rounding function when they are plain standard rounding. Readers should see standard library calls by their real names, with behaviour unchanged.

Two places call the aliased rounding. The bar's `progress` uses it when the integer part of `percentile` is above zero and falls back to 5 otherwise. The label text uses it for the "N%" form when `percentile` is above zero and shows "-" otherwise. The alias suggests special percentile logic that does not exist. Anyone searching for `roundToInt`, or for a definition of `roundPercentile`, gets misled. The fix is to import `roundToInt` plainly and call it by that name at both sites. Writing a real helper would only add a layer that does nothing.

This is a rename only, so the result should be identical. That includes the 0.4 case: it still gets the minimal bar of 5 while its colour stays positive. Other files that might use the same alias still need a check. A test of progress and label text at values like 0, 0.4, 0.7 and 42.6 would pin the behaviour.